Copying the bundled database out of the app's assets can fail silently: an I/O error is printed and ignored, so the caller believes the copy succeeded. On failure the asset and output streams are also left open. Separately, after closing the write or read database, the helper keeps a reference to the closed handle. Failures should surface to the caller, streams should always close, and closed handles should be forgotten.

Right now copyDataBase declares the streams inside the try, copies in 1024-byte chunks, and closes them only on the success path. The catch prints the stack trace and swallows the IOException, even though the method declares throws IOException. So a failed copy looks like success and can leave a partial file at DB_ABS_PATH, and whatever was opened stays open. I'm moving the stream declarations above the try so a finally block can reach them, and rethrowing after printing so callers see the failure. In the finally I close the output first, then the input inside a nested finally, so an exception from the first close still lets the second run. I leave the existing close calls in the try body alone. Closing an already-closed stream again is probably harmless, but that's worth confirming for the asset stream.

In closeWriteDb and closeReadDb I null out database and readOnlyDatabase after closing. Otherwise a later null check treats a closed handle as usable. Callers of copyDataBase now get the exception and still need a look to confirm they handle it. A test should force the copy to fail and check that an exception is raised, and should check that each field is null after its close method.